The receive-address form checks phone numbers through a helper called PhoneUtils.i. This is an opaque duplicate of PhoneUtils.isMobile. Readers of the view model and its comments cannot tell what the check means, and two identical entry points invite drift. The form should validate phones through the clearly named check only, with no change in behaviour.

Today ReceiveAddressViewModel validates the phone in the submit command's call(). It first refuses to proceed if name or detail is empty, if numberValid is false, or if PhoneUtils.i(phone) fails. Then it decides which focus event to send. An empty or bad phone gets 3, and the branch that checks PhoneUtils.i or numberValid also shows the str_input_correct_number toast. The Javadoc on numberValid also names PhoneUtils.i. In PhoneUtils, both i and isMobile just return RegexUtils.isMobileSimple(number), so they are identical. The only problem is the unreadable name plus the duplication.

I'll call isMobile in both places in call() and in the numberValid comment, then delete i from PhoneUtils. Keeping i as a deprecated alias would leave the ambiguity in place. Since the bodies match, the submit logic, the toast and the focus codes stay the same. Deleting i means any other caller breaks at compile time, so I still need to search the project for remaining uses. A test should pin that a valid 11-character mobile passes and that a malformed one sets focus event 3 and shows the toast, as before.